Several Robolectric test classes each keep a private copy of the same helpers: one that types values into a screen's fields and taps Solve, and one that fills the boxes of a list's rows. The copies have already drifted apart. In the finance tests, the row filler lays the list out and fills every box in each row. In the statistics tests, it fills only the first box of each row. Each test class should use one shared version of these steps, so every screen test drives the app the same way and a fix lands once.

Today FinanceTest has its own private solve(Activity, int[], String...). It loops over the box ids, calls the statically imported Screens.type on each one, then clicks R.id.btRisolvi. Statistics1Test and Statistics2Test each have a nearly identical private solve that calls Screens.type and Screens.click explicitly. The fillRows helpers differ more. FinanceTest measures and lays out the ListView at 1000 by 2000. It then walks every child row and every EditText inside it, sets the text and then requests focus. At the end it asserts that every value was used. The statistics copies take only child 0 of each row and request focus before setting the text. The statistics classes also each carry a private started helper.

The real problem is duplication, and it has already drifted. The three copies of solve agree on what they do, but the row fillers do not. A screen tested from one class is filled differently from the same kind of screen in another class. Screens already exists as the shared "walk the app as a user does" class and already owns type and click. It is the natural home for these steps.

I am putting a static solve in Screens. It types into the given fields in order, taps btRisolvi, and returns txtRisultato's text, or null when the screen has no such view. The return value is a convenience for later tests. The existing callers ignore it and go on reading the result through text or value, so their assertions stay as they are. One detail: the shared loop runs over values.length, while the FinanceTest copy ran over boxes.length. Every call in FinanceTest passes the same number of ids and values, so nothing changes for these tests. A caller that passes more ids than values now simply leaves the extra fields untouched.

The alternative is a common test base class that all three extend. That would tie unrelated test classes to one inheritance chain, and it clashes with the static-helper style Screens already uses, so I am not doing it. In FinanceTest every call becomes Screens.solve and Screens.fillRows. The static import of type, and the ViewGroup, EditText and ListView imports, then go unused and can be dropped. Screens gains ViewGroup, EditText, PopupMenu and ShadowPopupMenu imports, and a popupItem helper that taps btMenu and fires the chosen menu item.

The shared fillRows has to suit both kinds of caller. FinanceTest's inventory screen has two boxes per row, which is why its copy walks every child. It also depends on an explicit measure and layout so the ListView actually has children. The statistics lists feed one box per row. I still need to check that the version in Screens measures the list and fills every EditText in each row. I also need to check the order of focus and text: whether setText before requestFocus or the reverse matters depends on when the adapters read the box. Probably they commit on focus loss, so moving focus on after each box is what counts. I would keep the check that every value was consumed, so a miscount fails loudly rather than leaving a box empty.

The tests that pin this down are the existing ones. fifoAndLifoInventory has to keep raising avviso_coerenza_inventario for 20 units sold and then reach InventarioRisultato for 12. netPresentValue still has to yield 50.00, and the statistics list-based tests still have to reach their results. If any of them changes, the shared fillRows is not filling rows the way the old copy did.